The object that the portfolio home's order-detail observer passes to `recordErrorMessage` as its invalid-token trigger has a name that suggests a general error handler. It actually is the session action run when the token is invalid. Its name should say that, so readers understand the call site.

In `OrderDetailObserver`, a `ResultData.Failure` does two things. It dismisses `fragment.progressDialog`. It then calls `requireActivity().recordErrorMessage(result.error, invalidTokenTrigger = OrderDetailErrorHandler(fragment))`. The parameter is named `invalidTokenTrigger`, but the class is called an error handler. Someone reading the code could assume it handles every failure, when it is only the callback for an invalid token. `recordErrorMessage` itself is settling on the named parameters `error`, `username` and `invalidTokenTrigger`, and callers such as `InappActivityObserver` are moving to them. This call already passes the error positionally and uses `invalidTokenTrigger` by name, so only the class reference needs to change here.

I'm renaming the class outright and updating the import. I'm not adding a typealias, because that would leave two names for the same thing. Any other references to the old name probably exist elsewhere and still need a search. The `Loading` branch stays as it is. A test should check that a `Failure` dismisses the progress dialog and hands the fragment-bound session action to `recordErrorMessage`.